The search results lambda, along with many other callbacks and composable wrappers, returns the unit result through an opaque alias, `x8.w_2.a`, instead of Kotlin's own Unit. Readers can't tell what these functions return. Every lambda's completion value should be written as the standard Kotlin Unit so the intent is clear.

Each branch of the switch in SearchResultsContentLambda's invoke calls SearchScreenKt.searchResultsList with the stored modifier, onSearch, results, content and onRetry and the recomputed changed flags, then returns `w_2.a`, imported from `x8`. The value is only the unit marker for an M8.e function type. The name says nothing about that, so anyone reading the code has to trace the import to understand it. One other file already declares `kotlin.Unit local = x8.w_2.a`, which suggests the two are interchangeable. I still need to confirm that `w_2.a` really is that singleton before swapping it everywhere.

My fix is to import `kotlin.Unit` in place of `x8.w_2` and return `Unit.INSTANCE` in all three branches. I prefer that to renaming the alias, because Unit.INSTANCE is the name every Kotlin reader already knows. The same replacement has to happen in the other lambda and callback classes, and EventChannel's `events.n` call needs it too. Once they are all done, `x8.w_2` probably has no users left. A test should check that invoke still returns the Unit singleton in every branch and that searchResultsList still receives `changed | 1` passed through `q_2.L`.